In the file menu's "export to gallery" action, the list of selected file paths has a vague name, imageArrObj, that says nothing about what it holds. Give it a name that says it holds paths, so readers can follow the flow to the gallery save. Behaviour stays exactly the same.

In the menu_export_to_gallery case, the handler walks the adapter's selected flags by index. For each flag that is non-null and true, it takes the MediaData at the same position in the media list and adds its path to a list. That list then goes to ShareHelper.saveAllToGallery. The list is called imageArrObj, which sounds like an array of image objects, but it only ever holds path strings. Renaming it to imagePaths makes the code match the comment above the loop, and it follows the same naming cleanup going on across the project.

This is a rename only, so the loop, the null-flag handling, and the empty-list case with no selection all stay as they are. The variable is local to the switch block, so no code outside that switch refers to it. I'll still check that nothing else in this switch uses that name. No test should be affected; an existing export test, if there is one, should still pass as it is.